NetworkUtils imports its NotNull and Nullable annotations from a package called `li` and its Intrinsics helper from `xf`, and calls `Intrinsics.p` to guard the `context` parameter. These names are unclear and hard to read or build against. The class should use the standard JetBrains annotations and the Kotlin runtime's parameter null-check, with no change in behaviour.

Both `getNetworkType` and `isNetworkReady` start with `Intrinsics.p(context, "context")`, then fetch the "connectivity" system service from the application context and cast it to `ConnectivityManager` only if the instance check passes. The logic is fine. The problem is the dependency names: `li.NotNull`, `li.Nullable` and `xf.Intrinsics` give no hint of what they are. I will point the annotations at `org.jetbrains.annotations` and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the same fail-fast null check and the same "context" parameter name in the message.

I could drop the guard or switch to `Objects.requireNonNull`. But keeping the Kotlin intrinsic keeps the exception type and message style the other callers probably expect. The same renaming is going through ScenesConfigHelper, BasePreferenceFragment, the observer classes and MainHistoryFragment, so this class should match them. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the module's classpath. A test should check that passing a null context still throws and names "context". It should also check that a missing `ConnectivityManager` is handled exactly as before.